The map navigation entry point is called `isMapNaviUtils`. That name reads like a boolean check, not an action that launches navigation, so call sites look confusing. Please give it a name that says what it does, in both MapNaviUtils classes and at every caller, without changing behaviour.

There are two MapNaviUtils classes. The String-based one returns early when the activity is null or either end coordinate is empty. The double-based one turns its start coordinates into Strings and hands off to the helps_gdmap version. Both expose a static method named `isMapNaviUtils`, and the "is" prefix suggests a predicate even though the method returns void and starts navigation. I'm renaming it to `navigate` in both classes with the same parameter lists, so the bodies and the null and empty guards stay as they are. I'm not adding a deprecated alias, because every caller can be updated in the same change.

The callers are ScenicDetailActivity, ParkLotFragment, Utils.navi and FoundNearNewActivity. Kotlin callers that pass String start coordinates go to the String version, and the ones that pass parsed doubles go to the double version, so each call has to reach the same class it did before. I'll search the project for any other use of the old name. No test is needed beyond a build that compiles against the new name.